The warning about too few terms uses the wrong word ending when exactly five terms are missing: it shows "5 pojma!" instead of "5 pojmova!". Only counts of 2 to 4 should take "pojma", and 5 or more should take "pojmova".

When brojpojmova is under 20, the code computes a local shortfall and picks kraj by range. Shortfall 1 gives " pojam!". The middle branch, 1 <= shortfall && shortfall < 6, gives " pojma!". Everything else gives " pojmova!". Because of the bound of 6, a shortfall of 5 falls into the "pojma" case, but in the language of these messages 5 takes "pojmova". The comment above the block repeats the error by saying "2 to 5". The fix is to tighten the bound to shortfall < 5 and correct the comment to "2 to 4". The shortfall == 1 branch already runs first, so the lower bound changes nothing.

Shortfall is probably never above 20, since brojpojmova is presumably not negative. That means larger numbers like 22 to 24, which would also take "pojma", probably need no handling here. A test should check four values of brojpojmova: 19 gives " pojam!", 16 gives " pojma!", 15 gives " pojmova!", and 0 gives " pojmova!".